In the Me › 我喜欢的 lists, tapping a liked poetry cluster does nothing. The cluster list turns its adapter off with setEnabled(false) but still sets an item listener to open the tapped cluster, and the adapter then drops every tap. Tapping a liked cluster should open it, and the other liked lists should still bind and behave as before.

Right now RViewAdapter's onBindViewHolder sets click and long-click listeners on each row. Both check mEnabled together with the listener being non-null and the position not being NO_POSITION. LikedPoetryClusterFragment calls setEnabled(false) and then registers an item click listener that opens the cluster, so the mEnabled check throws that tap away. The other Liked* lists also turn the flag off, so the adapter's documented meaning ("a disabled adapter routes no item clicks") clashes with how it is used.

I could stop calling setEnabled(false) in the cluster fragment instead. But what the flag does elsewhere for those lists still needs a look, and a fragment that sets a listener clearly wants it to fire. So I'm dropping mEnabled from both listener checks and keeping the NO_POSITION and null-listener guards. A long click still returns true only when a listener handles it. setEnabled will only record the flag, and its Javadoc must say so and name the cluster case. A test should like more than a page of clusters, load more, tap a row, and expect PoetryInClusterListActivity to start.